Preference keys such as "step rate", "ads banner id" and "total pouring" are typed as raw strings in each activity. A typo in one place would quietly read or write a different entry. Each key should be spelled in one shared place.

In ShareActivity, rate() reads and writes the literal "step rate" three times. If step is -1 it returns. If step is above 0 it stores step - 1 and returns. Otherwise it resets the count to 3 and shows DialogPreRating. ColorActivity, CategoryActivity and ImageArrayActivity repeat the same kind of literals for ad ids, the FAQ flag, the app name and the pouring count. Nothing ties those spellings together. I am moving every key into constants on the shared Sp class and importing it in each activity, so rate() uses Sp.SP_STEP_RATE. The constant's value has to be exactly "step rate", or installed users lose their stored counter.

A helper method on BaseActivity could also cut the duplication, but it would hide which key is used. Plain constants keep each call site readable. The intent extras in ImageArrayActivity get constants on ColorActivity, because that activity owns them. The other activities' keys probably need the same care about unchanged values. A test should check that each constant equals its old literal and that rate() still counts 3, 2, 1, 0 before showing the dialog.